Several fragments, this discussion fragment among them, pass raw integer resource IDs into their inflate calls. These numbers say nothing about which layout they mean, and they silently break when resource IDs are reassigned. Each of these calls should name its layout through the generated R class, so the code is readable and stays correct across builds.

In ProductGroupsDiscussFragment, two calls use bare integers. The empty-list view for rvList is inflated from 2131493225, with the list's parent passed only for layout params and attachToRoot set to false. getCreateView inflates the fragment's root from 2131493595. Elsewhere the same fragment already uses R.id.tv_tips, so the literals are the odd ones out. I map them to R.layout.view_empty_list_3 and R.layout.fragment_product_groups_discuss. The first matches the value the traces-list fragment resolves to view_empty_list_3. The second I still need to confirm against the generated R before relying on it. Behaviour does not change: same parent, same attachToRoot flag, same "暂无讨论" tip.

Sibling fragments get the same treatment. That covers @BindView targets, setColorSchemeResources colours, dialog layouts and styles. Some files also need the R import added. A regenerated R could assign different numbers, which is exactly the failure these references guard against. A build plus a quick check that the empty view and root layout still appear should pin this down.